When a viewer shares from inside a live room, the share is logged with no room attached, so we cannot tell which room was shared. A share from a room should be logged with that room's id. Shares that come from outside a room should still log no room.

Today ShareLauncher.share takes only a context and the content. When the user picks an item in the share dialog, it calls ShareManager.share with the chosen shareType, a hard-coded null where the room id belongs, and LOCATION_ROOM. So every share made through this launcher is logged without a room, even though it is tagged with the room location. The launcher has no way to know the room. The simplest fix is to let the caller pass it in as a roomId string and forward it to ShareManager in place of the null. Null stays valid and means no room, and I will document that on the method.

Both callers have to change. In LiveAboveView I will pass roomResult.roomId as a string, or null when roomResult is null. WebViewActivity has no room, so it passes null explicitly. A test should enter a live room, open the share dialog and pick the first item. It should then check that the logged share carries the anchor's uid as roomId, "2" as shareLocation, the method, and the viewer's uid.